The request objects on the screens (search, share text, profile update, note delete) each have their own unrelated shape, and the search one is private to its file. The session's runners should accept any of them the same way, so screens can hand these objects over directly.

Today SearchFetch is a private class whose suspend invoke operator reads queryState when it is called. It trims the text, URL-encodes it, sends a GET to /search?q=..., and decodes the reply as SearchReply with HttpClientSupport.json. It calls execute directly, without retries. Nothing ties it to ShareTextFetch, ProfileFetcher or NoteDeleter, so a runner such as ServerSession.runTracked or runGuarded has no single type to accept. I am adding a small generic interface with a suspend invoke that takes a RequestBuilder and returns T. Each request class implements it with its own reply type. I could pass bare suspend lambdas instead, but a named interface keeps the reply type explicit and lets these classes be referred to by name.

SearchFetch has to stop being private so other screens can build it. Its invoke becomes an override, and I keep the body exactly as it is. The query must still be read at call time rather than at construction, so the newest text is sent. A query that is only whitespace trims to an empty q. I still need to check that the session runners really take the new type. A test should confirm that the path uses the trimmed, encoded value current at invoke time, and that a reply that doesn't match SearchReply throws to the caller.